Argument checks in AsciiCase.truncate, and similar call sites elsewhere, go through onTitleChanged.getEmbeddedObjectRow, whose name says nothing about what it checks. They should use the standard Guava Preconditions calls. Readers could then see at a glance which check is null and which is argument validity.

Today truncate calls onTitleChanged.getEmbeddedObjectRow(seq) to reject a null sequence. It calls an overload of the same name with a boolean and a format string to require that maxLength is at least the length of truncationIndicator. Both are plain precondition checks hidden behind an unclear name. Elsewhere in the package the same helper, plus onTitleChanged.cancel and dispatchDisplayHint, are used for null, state and argument checks. So the whole set of call sites is moving to com.google.common.base.Preconditions together.

Here I add the import, replace the first call with Preconditions.checkNotNull(seq), and replace the second with Preconditions.checkArgument, keeping the same message template and arguments so the text of the failure message does not change. The exception types thrown may differ from whatever the old helper threw, so that still needs a look. A test should pin down that a null seq fails and that a maxLength shorter than the indicator is rejected with the formatted message.